Coupon details show the wrong time left for any coupon that runs longer than a day. A coupon about 51 hours from expiry reads as only a few hours, which tells users it is nearly gone. It should show every hour that remains. Two nearby flows also need to hold. A coupon amount dialog that rejects an empty amount must stay open so its "Required" error can be seen. And on an invoice screen where the invoice is not found, tapping submit must not close the screen as if a rating had been sent.

In CouponDetailsFragment the hours left are computed as Hours.hoursBetween(now, expiry) % 24, and the minutes as minutesBetween % 60. For an expiry 51 h 30 min ahead, that gives 3 hours, so the day part is simply lost. Showing days separately would mean a new message form. The text only speaks of hours, so the cleaner fix is to drop the % 24 and keep % 60 on the minutes. The hours can then pass 24 while the minutes stay within the hour. Truncation toward zero still holds. An expiry 30 min ago still gives hours 0 and minutes -30, so the expired branch works as before. The case where both are 0 is unchanged too. The comment's worked example should become a case beyond a day, such as 26 h 20 min giving 26 and 20.

For the test, I fetch a bought coupon and set its expires_on to now plus 51 hours and 30 minutes. I open CouponDetailsActivity with it through Intents.CouponDetails and assert that the screen shows "Coupon expires in \n 51 hours". In the same file I pin down two more behaviours. First, after useDialog with an empty amount reports "Required", the latest dialog is still showing. Second, when InvoiceActivity says "Invoice not found", clicking R.id.submit leaves the activity not finishing. I still need to check whether the submit handler and the dialog's OK handler already behave this way or need guards.